Two comments in MainApplication are hard to follow. They refer to unclear names such as l1.h_2.a and h_2.q0 instead of saying what the code checks. They should describe the real conditions: the version-equality check in the rollback path and the null-or-blank check on the Adjust token. That way readers can trust them.

In the rollback check, the code reads currentVersion and readyVersion from HotUpdateManager and compares them with Intrinsics.areEqual. When they differ, it logs a warning and writes readyVersion into the current file. The comment above this block says the decision depends on whether "l1.h_2.a accepts the current/ready pair", which is an unclear name and does not match the plain equality test. Further down, Adjust setup runs only when resolvedToken is non-null and StringsKt.isBlank returns false. The comment there says "h_2.q0 rejects it", which again hides a simple blank check behind an opaque reference.

I am rewording only these two comments so they state the actual conditions: equality of the two versions, and a null-or-blank token. No logic changes, so there is no behaviour for a test to pin down. I still want to look over nearby comments for similar references.